The rating prompt gives users only two ways out: rate the app, or say no thanks. There is no way to put it off for later. Users need a "not now" button that closes the prompt without ending the rating flow for good, so that it can come back later.

Today RatingPromptDialogFragment wires its two buttons to one listener class, RatingPromptClickListener, and tells them apart by a byte: 0 for rate, 1 for no thanks. The dialog is also non-cancelable, so those buttons are the only way out. That leaves no gentle dismissal. I'll give the layout's not-now view the same listener with byte 2, and update the class comment to match. I'm not adding a separate listener class, because that would break the existing one-listener pattern. Whatever handles byte 2 inside the listener still needs a look, along with the layout entry for button_not_now.

The tests should pin down the behaviour. Tapping not now dismisses the rating fragment from the home fragment's child manager, and rating is not marked done. A fresh launch should not show the prompt again right away. The no-thanks test changes too. It should assert that rating is done as soon as the button is tapped, before the feedback dialog is answered, so the listener's handling of byte 1 probably moves as well.